In the receipt details content for inbox items, the composite-key-hash checks still call the short helper `K2.j_2.a` to compare the composer's stored value with each layout node's key hash. The helper's name says nothing about what it does, so a reader has to look it up before they can follow the "write the hash only when needed" logic. The neighbouring composable content classes are moving to the standard Kotlin runtime equality helper. This file should do the same, so that the checks read plainly and match those classes, and rendering should stay exactly as it is.

Each layout node that the receipt details composable emits follows the same sequence: set the measure policy, set the local map, maybe write the composite key hash, then set the modifier. The hash step is guarded by `composer.O || !K2.j_2.a(composer.I(), someKeyHash)`. The write through `m2.g_2.h(...)` happens only when `O` is set or when the value from `composer.I()` differs from the hash. The comment already in the file says this avoids rewriting an unchanged hash on every pass. That guard appears at the root node and again for the column, header, text, info and footer nodes.

The trouble is readability and consistency, not behaviour. `K2.j_2.a` is an unclear name. From its use here it is plainly a null-tolerant equality test on two objects, but the name does not say so. The other content classes (SheetAndItemContent, TextFieldActionsContent, OrderListContent, ReviewDetailContent) are being switched to `Intrinsics.areEqual` from `kotlin.jvm.internal`. SheetAndItemContent also switches its `K2.j_2.e` receiver checks to `Intrinsics.checkNotNullParameter`. I want this file to read the same way.

I could add a small local helper with a descriptive name, or call `Objects.equals`. A local helper would just move the indirection somewhere else. `Objects.equals` would work, but it would differ from the sibling files, which all use `Intrinsics.areEqual`. Since the Kotlin runtime is already on the classpath for the rest of this code, `Intrinsics.areEqual` is the consistent choice. It has the semantics I need: true when both sides are null, otherwise the first argument's `equals`. So I add the `kotlin.jvm.internal.Intrinsics` import and replace the six call sites, leaving the condition's structure untouched.

On edge cases, the only thing that could change behaviour is a mismatch in equality semantics. `composer.I()` can probably return null or a boxed value of a different type than the key hash. With `areEqual`, a null stored value against a non-null hash compares unequal, and the guard triggers a write, which is what we want on first composition. I still need to confirm that `K2.j_2.a` really was plain null-safe equals and not, say, reference identity. If it was identity, boxed integers outside the small cache would have compared unequal and forced writes. Switching to value equality would then skip some redundant writes, which is harmless. The `O` short-circuit is unchanged, so forced writes still happen whenever that flag is set.

Nothing else in this file has to move. The measure policy, local map and modifier setters stay as they are, and so do the `m2.g_2.h` arguments. I did not find a `K2.j_2.e` null check in the parts of this file I am touching, but I should search the rest of the file for any remaining `K2.j_2` uses before finishing. Any other files still calling the helper will be handled alongside the ones already converted.

For tests, I want a composition check on this content for kind 0 and for another kind. A first pass should write every node's key hash. A recomposition with unchanged keys should skip those writes unless `O` is set. Both layouts should render the same before and after.